The customer analysis screen has stopped building against its collaborators. The KPI fragment now hands over the list's top offset as a nullable value, which it sends as null while its chart adapter does not exist yet. The cancel-visit dialog's confirm callback and the fragment's offset callback are now assigned as properties. The fragment list can hold nulls. Something outside the screen needs to read its request parameters. The screen should build and behave as before, and a missing offset must not wipe out the last known good one.

Right now the activity registers its KPI listener through `setGetRecyclerViewTop { height = it }` and the dialog listener through `setConfirmCallBack { ... }`. The fragment now stores `getRecyclerViewTop` as a function-typed property and calls it with an `Int?` read from `chartAdapter?.recyclerViewTop`. It does that after a `delay(1000)`, and its own comment says the value is null when the adapter has not been created yet. So I assign both callbacks directly: `getRecyclerViewTop = { ... }` and `confirmCallBack = { ... }`. I keep the dialog's callback body as it is.

For the offset I write `height = it ?: height`. A null then leaves the previous offset in place, so the scroll listener never sees a missing value. The alternative is to fall back to 0, but that would wrongly pin the sticky-scroll threshold to the top whenever the fragment reports before its adapter exists.

`getFragments()` probably returns a list with nullable entries now, and `BasePagerAdapter` expects non-null fragments, so I apply `filterNotNull()`. If any entry really were null, the pager would end up with fewer pages than `getMenus().size`. That could break `currentItem = position` and the tab mapping, so I still need to check that `getFragments()` never yields null in practice.

`requestParam` loses `private`, which I take to mean some other class now reads it. I still need to confirm who reads it and that they only read it.

A test should pin down three things. Invoking the fragment's offset callback with null keeps the earlier height, and a non-null value replaces it. Confirming the cancel dialog still runs the existing action. The pager holds only non-null fragments.